The bar chart's animation controller, like the other animation code in the app, drives its animations through a package whose classes and methods are single letters: `t`, and `a(...)` for creating, setting the interpolator, setting the duration, attaching a listener and starting. Nobody can tell what a call does without checking that package, and the comments have to explain it. The animations should instead use the standard, readable animator library already used elsewhere, with the same shrink-then-grow behaviour, timings and interpolators.

Today, when bars are animated, `DoubleBarChartAnimationController` builds two animators on its `finalSizeImpacter` property. The first, `chasisShink`, goes to 0 over 300 ms with an accelerate interpolator. The second, `chasisGrow`, goes to 1 over 1000 ms with a decelerate interpolator. `BarUpdateListener` is attached to the grow animator, and `AnimatorEndListener` is attached to the shrink animator so that grow follows shrink. Every one of these calls is an overloaded `a(...)` on the class `t`. The comment even has to say that the listener "calls a()" to mean that it starts the next animator.

I am mapping each overload to the NineOldAndroids name it stands for: `ofFloat` for the float factory, `setInterpolator`, `setDuration`, `addListener` and `start`. That is the same mapping the other animation classes are getting, including `ofInt` and `ofPropertyValuesHolder`. I could wrap the old API in readable helpers instead, but that keeps the dependency and adds a layer, so a direct replacement is cleaner. Both listener attachments here are lifecycle listeners, so both become `addListener`. That fits the existing comments about start, end and cancel, and it differs from `SummaryView`, where one listener is an update listener.

`BarUpdateListener` and `AnimatorEndListener` live elsewhere and probably extend the old listener base class. They need to move to the NineOldAndroids adapter types, or these calls will not compile. A test should check three things: grow starts only after shrink ends or is cancelled, the bars reach the chart at grow start and not when `setBars` returns, and the durations and interpolators stay the same.